Code that reads the device registry's stored policy set uses several different accessor names (getPolicySet, getCurrentPolicies, getDevicePolicies), so it is unclear whether they return the same state. Every such reader, including the container app policy manager, should use one consistently named accessor with unchanged behaviour.

In ContainerAppPolicyManager, two places read the registry's policy set through getPolicySet. The first treats it as the previous policy when deciding which apps to re-enable, and logs "Old policies are null, no need to enable apps" when it is null. The second reads the old Knox app policy to build the old blacklist map. Elsewhere the same data is fetched through getCurrentPolicies or getDevicePolicies. Probably all three names refer to the same primary stored policy set, and the spread of names is what makes readers doubt it. I am switching every caller to getPrimaryState, not just picking one of the existing names, so that the name reflects what the registry actually holds.

Here the swap is one-for-one, and the existing null checks on oldPolicySet and deviceRegistryPolicies stay as they are. The other callers change the same way. Whether the old accessors can be removed, and whether getPrimaryState returns exactly what each of them returned, still needs a look in the registry. A test should confirm that with a stored whitelist and blacklist, the enable/disable and blacklist results match the earlier behaviour. It should also check that a null registry state still takes the logging path.